The main activity with the text box, speak/copy/clear buttons and text-size toggles is hard to read and easy to misuse. The helper that greys out the buttons is named as if passing true enables them, when true disables them. A static helper named as if it performs actions only rejects a null activity. Text size is set with a bare number for its unit. Flags and branches that can never change the result sit in the code. I want this code to say what it does, with no change in behaviour.

The helper called setControlsEnabled takes a Boolean named empty. When it is true, it sets the three buttons disabled and tints them "#757575". When it is false, it enables them and tints them "#009688". So setControlsEnabled(true) disables everything. That is the opposite of what the name says, and the comment at the call in onCreate has to explain it ("The text box starts empty, so the buttons start disabled"). I am renaming it disableControls so the argument reads correctly at every call site: the onCreate call and the two branches in afterTextChanged. Inside, key and clr become enabled and color. The logic stays the same, and the javadoc already says true means blank text. A null argument still throws on unboxing, as documented.

The static actions(MainActivity2) method only throws when the activity is null. The comment inside it says as much. Its only caller is the TTS init callback, which passes MainActivity2.this and so can never be null. I am renaming it checkNotNull rather than deleting it, to keep the change purely about readability. Removing the call would be a separate judgement.

Two pieces of dead logic come out. The local registered is set to false, and its comment says it is only read by the registration check. That means registration.b == null ? true : registered is exactly registration.b == null. I am writing the condition directly and trimming the comment to say that a registration already tied to a manager fails there. Before making that edit I want to confirm nothing else in onCreate reads registered. The other piece is the if (false) { throw (RemoteException) null; } block inside the ad-loading try. It never runs. It probably only exists so the compiler accepts a catch of RemoteException. After I remove it, I need to check that the surrounding catch still compiles. If the checked exception is not otherwise reachable, that catch must be adjusted. I would not want to quietly widen what it catches.

The text-size toggles call textBox.setTextSize(2, …). A comment explains that 2 is COMPLEX_UNIT_SP. I am importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_SP, which has the same value, so the sizes of 22 and 25 stay in sp and still follow the user's font scale. The comment in the 22 branch then only needs to note that the size is in sp. I am also renaming the local mAdView to adView. It is a local, not a field, so the m prefix is misleading.

Other odd names, such as the base class h and the c.b.b.a.a… calls, are unclear, but they belong to types outside this file. I am leaving them alone rather than guessing. The change stays local: every renamed method and variable appears to be used only within this class. Even so, I should search the project for other callers of setControlsEnabled and actions before renaming, since both are public.

A test should pin down that behaviour is unchanged. Empty or whitespace-only text leaves speak, copy and clear disabled and grey, and non-blank text enables them with the teal tint. Selecting each size toggle gives 22 sp and 25 sp and unchecks the other toggle. The registration check still rejects a registration that already has a manager and accepts one without.